The profile views built on LazyBlueprint have no way to edit a requirement in place. For example, a view that changes the version range of a required capability cannot get that change stored and synced, and the other views are not told about it. Such views also cannot look up the realm's software catalog, so catalog software cannot be shown by its catalog title or with its other catalog details. I want an in-place edit to be saved, queued for the next sync and announced to listeners like any other edit. I also want the profile's catalog to be reachable from the lazy blueprint.

LazyBlueprint already wraps the client blueprint for the UI. Its mutating methods end the same way: they call the private stored(), which saves through ClientBlueprintServices.save and queues the change for sync, then they notify the ILazyBlueprintListener instances and call refreshManagedChanges(). The existing operations add or remove requirements. None covers an existing requirement object whose fields were changed in place. I need that for the new facades such as LazyBlueprintRequiredCapability, whose setOmniRange updates the actual requirement and must then persist it. The facade checks isScopeModifiable itself before changing anything. So I plan a public requirementChanged(scope, requirement) that follows the same order: stored(), fire lazyBlueprintRequirementChanged to every listener, then refreshManagedChanges(). The listener interface needs that new method, and every implementation of ILazyBlueprintListener has to be updated. That probably includes anonymous adapters, which still need a look.

I keep the scope check out of requirementChanged. The caller has already changed the requirement, so refusing at this point would leave the object edited but not saved. Keeping the check in the facade avoids that mismatch. Passing the scope along lets listeners refresh only what is affected.

For the catalog I add getCatalog(), which delegates to ClientCatalogServices.getCatalogForBlueprint(blueprint) and throws CoreException like getUpdateSiteURIs(). The new ProductComponentsSectionPart keeps the catalog as possibly null, so callers must allow for a blueprint with no catalog. I do not cache the catalog here. Fetching it on each call follows the other pass-through getters.

A test should pin down four things. A range change through the facade saves the blueprint. It reaches listeners once, with the right scope and requirement. Managed changes are refreshed afterwards. A requirement in an unmodifiable scope stays unchanged and triggers no event.